The disk (HDD) test screen's helper classes in the same package cannot call the screen's progress-bar animation, row-highlight and temp-file writing routines, because they are only usable from inside the screen itself. They need to reach these routines directly so the test can advance through its stages.

In TestView_HDD, writeTempFile, animateProgressBar and moveHighlight are private, so only the activity itself can call them. Related handlers elsewhere, such as CellularProgressHandler, SpeakerProgressHandler and FlashTimerHandler, are moving to a single style: they call instance methods on the activity directly, like moveHighlight and animateIndicator. Flash, for example, drops the static TestView_Flash.slideHighlight(this.flash, ...) accessor. The HDD screen's handler or worker probably needs the same direct access. I could add static pass-through wrappers, but that is the pattern being removed. I will make the three methods package-private instead. That opens them to classes in the same package and nothing wider.

Callers need care on two points. moveHighlight indexes itemLabels[stage-1], so stage must be at least 1. writeTempFile throws IOException, so callers must handle it. I still need to check that the HDD helper class uses these names. A test should confirm that driving the stages calls moveHighlight only with stage 1 or higher, and that animateProgressBar gets the expected from and to fractions.